The code that wires up views and reads stored playlists is full of explicit casts that are no longer needed. They appear on `findViewById` results and on the lists returned by `StorePlaylistsHelper`. Lint flags each one as a redundant cast, and the casts hide the real types behind noise. One comment even warns about a cast that may not be needed. I want these call sites cleaned up across the playlist adapter, the foreground service, the screen receiver, the subject results fragment and the YouTube view loader. Behaviour must not change: same dialogs, same rows, same stored playlists.

In the songs-in-service adapter, every `StorePlaylistsHelper` call is wrapped in a cast. `showRadioPlaylistButtonDialog` casts `getPlaylistNames(context)` to `ArrayList<String>`, and the CREATE path does the same. `addVideoToPlayList` casts `getPlaylistVideos` to `ArrayList<YouTubeProps>`. The view lookups are cast too: the radio group after `dialog.show()`, and the row parent in `ViewHolder`, which is cast to `FrameLayout` with a comment warning that the cast throws if the layout disagrees. These casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic and infers the target type, so the explicit cast only repeats what the compiler already does.

The view casts can go without anything else changing, as long as the compile SDK keeps the generic `findViewById`. The playlist-list casts are different. Dropping them only compiles if `getPlaylistNames` and `getPlaylistVideos` are declared to return `ArrayList`, not a broader `List`. The code adds to the names list and stores it back, so an `ArrayList` return type is probably the honest one anyway. I need to check the helper's signatures and widen or narrow them as needed, rather than leave an unchecked cast hiding in the caller. The other option is to declare the local variables as `List` and leave the helper alone. That would work, but the adapter then passes these lists back into helper calls that likely expect `ArrayList`, so matching the helper's return type is cleaner.

For `parent` in `ViewHolder`, once the cast is gone the `FrameLayout` import has no other use, so it goes too. Without that import the field's declared type is probably a broader view type. That removes the old "must be a FrameLayout" constraint, so I am dropping that comment rather than leaving a stale warning. If the field type turns out to be `FrameLayout` after all, the import has to stay, so I'll confirm that before touching it.

The same cleanup applies in the other classes: `MusicForegroundService` for the small and big layouts, the vumeter and the close buttons; `ScreenReceiver` for the ok button; `SubjectResultItemsFragment`; and `YouTubeViewLoader`. In the fragment, the play-all button is only used for `setOnClickListener`, so the lookup can be called directly with no cast or typed local. Places where the declared type is already `View`, like `mainTopBar` and `playerControllers`, had casts that did literally nothing.

None of this should change behaviour, so the tests should confirm that nothing moved. The add-to-playlist dialog should list existing names and react to radio selection. The CREATE path should reject names shorter than 2 characters, append a new name, and store the video under it. A playlist with nothing stored should still start from an empty list. Rows should bind their thumbnail, description and duration. The service should still switch between its small and big views with working close and back buttons.